Our video calls build every VideoCanvas with a bare literal 1 as the render mode, both for the local preview and for remote streams. A reader cannot tell what that 1 means without opening the SDK docs, and it would silently break if the SDK's numbering changed. The render mode should be named in every place that builds a canvas. Video must still fill the view and crop.

In this fragment, setupLocalVideo gets a VideoCanvas over the SurfaceView with render mode 1 and uid 0. The remote path builds one over textureViewXiao with render mode 1 and finalUid. The other spots that build canvases (VideoPusherFragment, SwEngineFactory, MayVideoActivity) pass the same magic 1. A comment in VideoPusherFragment already says mode 1 fills the view and crops the video, which is the hidden mode. So I want to use the SDK's VideoCanvas.RENDER_MODE_HIDDEN constant everywhere. It says exactly that and keeps behaviour the same.

I could add a local constant of our own. But the SDK class already has the named value, and a duplicate could drift out of step with it. In VideoPusherFragment I reword the comment so it names the hidden mode instead of the number. I also switch the unbind call that passes a null view, so the literal does not linger there. Nothing should change at runtime, since RENDER_MODE_HIDDEN should equal 1; I still need to confirm that against the SDK version we ship. A test could check that local and remote canvases get RENDER_MODE_HIDDEN, but a manual check that video still fills and crops is probably enough.